On the investing questions screen, the primary button hides when it should become usable and shows when it should be blocked. Finishing the questions also skips ahead as if the user opted out. The button should simply enable or disable, and completion should advance to the next investing step.

Today setButtonsEnabled(true) calls buttonGroupDelegate.hide() and setButtonsEnabled(false) calls show(). That is inverted, and it is also the wrong kind of control. The intent is to gate the primary action, not to toggle the whole button group's visibility. The delegate probably has enablePrimaryButton and disablePrimaryButton, so I'll switch to those and keep the group in place. Then the layout doesn't jump, and any secondary button stays reachable. Separately, state.investingQuestionsComplete routes to flowViewModel.onSkip(), which treats a finished questionnaire the same as skipping it. It should call onInvestingNext(). The other handlers, navigateBack to onContinue and calculatorSelected to onCalculatorNext, stay as they are.

I still need to confirm that onInvestingNext exists on the flow view model and goes to the intended screen. A test should check that the primary button is disabled, not hidden, until the answers are valid and enabled afterwards. It should also check that completing the questions calls onInvestingNext and never onSkip.